In the choice and input question layouts, the horizontal margin calculations store their result in a local variable named `heightDelta`. The value is actually horizontal slack, a width difference, so the name misleads anyone reading or changing the centering logic. The names should describe what is computed, and layout behaviour must stay exactly the same.

ChoiceLayout has two places where a local `heightDelta` holds a width quantity. In the first, it is the layout's width minus the panel's width and its left and right margins, and it feeds `setMarginLeft(... * (1 - GOLDEN_RATIO))`. In the horizontal-panel branch, it is half the gap between the panel's right edge and the layout's right edge, and it becomes the left margin directly. Nearby, `currentHeight` and `viewHeight` are real vertical values. Giving a width the name "height" invites someone to mix the two up when adjusting the small-screen check. InputLayout repeats the same horizontal pattern with `inputPanel`, so I rename it there too to keep the two layouts consistent.

A pure rename to `widthDelta` is enough. I am not pulling the half-gap calculation into a shared helper. That would touch behaviour across classes for a naming fix, and the two branches in ChoiceLayout use different formulas anyway. The expressions, the golden-ratio factor and the surrounding conditions stay as they are, so there are no new edge cases. Existing layout tests, or a quick check that margins are unchanged for a sample geometry, should be enough.